The player screen's overlay, the top bar that sits over the video, has nothing to replay it. The compiled app calls a topBar entry in PlayerComposables with its usual composer, changed and defaults arguments, but there is no such entry. The overlay, with the author avatar, the title and date, the actions menu and the caller's content, never shows up. I want that call accepted with the compiled signature. It should fade the overlay in and out as the visibility callback says, and it should respect the defaults bits for the modifier, the two insets and the content. Without this, the player loses its whole top bar.

PlayerComposables already exposes entries for other parts of the player. The one just before this spot casts its changed, expanded, count and backHandle lambdas to plain Kotlin function types and hands them on. Nothing covers the overlay the compiled code calls topBar. So I need a @JvmStatic function with exactly that parameter order: modifier, details, paddingTop, bottomPadding, isVisible, date, onAuthorClick, onShareClick, content, onActionSelected, menuItems, onDismiss, then composer, changed and defaults.

The body goes through l0.r_2.call(composer, changed), like the other entries probably do, and wraps everything in AnimatedVisibility. Its visible flag is isVisible.invoke() == true, so a null or non-Boolean result counts as hidden. The enter and exit are fadeIn and fadeOut. Inside, the overlay keeps its own remembered state: the dialog flag, the title-cut flag and a scroll state. It builds the avatar painter from details.avatar through coil and reads LocalConfiguration for the screen width. Then it calls ScaffoldContent and renders it with .a(...). I reuse ScaffoldContent instead of laying out a new Row or Column, because that class already owns the layout the compiled topBar expects.

The defaults mask matters. Bit 0 means the modifier falls back to Modifier, and a null modifier is treated the same way. Bit 2 (value 4) swaps in Dimens.paddingTop and bit 3 (value 8) swaps in ControlsHeight. Bit 8 (value 256) means the content slot draws nothing, and a null content does the same. Menu picks reach onActionSelected as the MenuAction's key string, not the action object. onShareClick and onDismiss are accepted only to match the signature, and I note that in the KDoc so nobody expects them to fire.

A test should check that the overlay draws only while isVisible returns true. It should also check that each defaults bit takes its fallback value while an unset bit keeps the passed value, and that choosing a menu entry hands onActionSelected that entry's key. I still need to confirm that ScaffoldContent's constructor order matches what I pass, especially the width float and the z.H0_2 scroll wrapper.